Messaging-style notification info is missing on devices running API 24, even though messaging style exists from API 24 on. Users on that release lose conversation details in their notifications. It should be produced on API 24 and every later release.

The existing test already checks what ArgsNotificationInfoMessaging builds: the messages bundle, the sender "Ann" on the first message, and no sender on the user's own reply. It never checks which Android versions get that info at all. API 24 does not get it today, so the version gate in the production code probably has an off-by-one, such as a strict comparison or an older-than check against 25. I intend to fix that boundary directly rather than add any new version handling. The boundary is exactly 24, and nothing about the message content needs to change.

The test should pin the boundary itself. I'll force Build.VERSION.SDK_INT to 24 with ReflectionHelpers, call get with a minimal set of arguments ("Ann" and the text "Hi"), and assert the result is not null. Since SDK_INT is a static field, I restore it to 35 in a finally block so later tests aren't affected. That restore value probably needs to match the SDK level the test runs under.